Typing something that is not a plain number into the amount field, such as "12,5" or a lone dot, crashes the add-money screen when saving. It can also leave a new category behind first. The field should be refused the same way an empty amount is, so the app stays up.

Right now ViewMoneyClickListener only checks that the amount is non-empty. After that it may insert a new category row, then calls Float.parseFloat(amount) for the expense type. Text like "12,5" makes that throw NumberFormatException, and by then the category insert has already happened. The same pattern probably exists in the other money listeners and the income dialog, so I'll fix them together. I'll put one shared pattern on AppUtils: digits with an optional point, or a point followed by digits, plus an optional exponent, matching how Float prints values. I prefer checking up front with matches to wrapping parseFloat in a try/catch. The check keeps the existing "Please fill data." error, and it runs before any category is written.

Edge cases: "." alone must be rejected. So must commas, a leading minus, and stray spaces, since the amount isn't trimmed. Values like "5." and ".5" must still pass. The stale comments about parseFloat throwing need rewriting. Tests should confirm that a lone dot sets the error and writes nothing.